The driver highlights screen under race hub and live no longer fits the fragment base classes that the other story screens now use. It reads a user configuration it never injects, passes story callbacks that it never defines, and still calls the old tablet check, analytics and adapter APIs. It should sit on the same data-binding advertisement base as its siblings. Story call-to-action taps that carry a deep link or web link should open that link. When no stories load, the existing message view should appear instead. Analytics should keep their current screen names and engagement events.

Right now DriverHighlightsFragment extends AdvertisementFragment with its binding type. It calls isTablet() in three places: choosing the bottom banner, deciding in onBind whether to set up the leaderboard pane, and building the stories delegate. It builds the stories adapter by handing getStoryEventDelegate to CommonViewModelAdapter directly. It passes userConfiguration.hasFreeAdsAccess, ::onTriggerCTA and ::homeFragment into that delegate, but the class injects no UserConfiguration and defines neither function. For analytics it calls trackScreen and then a separate brazeHelper.trackEvent. Its neighbours are moving to the data-binding bases: RaceHighlightsFragment goes to DataBindingFragment, and DrivePocFragment now takes its binding type on DataBindingAdvertisementFragment. This fragment has been left on the old API.

I'll move the class to DataBindingAdvertisementFragment<FragmentDriverHighlightsBinding>. On that base, isTablet is a property, not a call, so every use drops the parentheses. CommonViewModelAdapter now takes an array of delegates, so the single delegate goes inside arrayOf, as RaceHighlightsFragment does. UserConfiguration becomes an @Inject lateinit field next to analyticsTrackerHelper, which is how RaceHighlightsFragment gets its hasFreeAdsAccess value.

The two missing callbacks become private functions. The CTA callback must match the (String, BlazeCTAActionType, String) -> Boolean shape that the Blaze delegates use. For DEEPLINK and WEB it starts an ACTION_VIEW intent on the parsed actionParam and returns true. Every other action type returns false, so the caller keeps handling it. The load callback receives a boolean and sets messageView visible when nothing loaded. I go through binding() with a safe call, so a result that arrives after the view is gone does nothing. The name homeFragment is unclear for what it does, but the delegate call already uses it, so I keep it.

For analytics I'll switch both branches to trackScreenWithAppboyEvent, the combined call RaceHighlightsFragment now uses. That probably keeps the screen and the Braze event together in one helper call instead of reaching into brazeHelper. With args present, the event is "Engaged with Race Center Driver Highlight Stories" on screen "race_hub:driver_in_app_stories". The series id goes in as index and the race name as title. With no args but a live status, the event is "Engaged with Driver Highlight Stories" on "live:driver_in_app_stories", with the series id as index. The screen names and event strings stay exactly as they were.

The edge cases are mostly already handled in onBind. The leaderboard pane is only committed on a tablet with savedInstanceState null, so recreation does not reset it. With args present on a tablet, the fragment container is hidden. With no args and no live state, nothing is tracked and no pane is added. The pause/resume block that hides the bottom ad and reloads stories stays as it is. Other call sites that still use isTablet() or the old adapter form need a look elsewhere in the project. The DataBindingAdvertisementFragment import and the gone extension must resolve from their new packages.

Tests should check that the CTA handler returns true and fires an ACTION_VIEW intent with the given URI for DEEPLINK and WEB, and returns false for other types. They should check that messageView shows when loading fails and hides when it succeeds. They should confirm that each branch sends one trackScreenWithAppboyEvent with the right event name, screen name, index and title. Finally, they should confirm that the banner id follows the tablet flag.